The view lookups across the app wrap every findViewById call in an explicit cast to TextView, ImageView, FloatingActionButton, RelativeLayout, Button or ListView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint flag each one. In the life points screen, its coin and dice dialogs, the log screen, the card viewer and the list adapters, this is a lot of warning noise that buries real problems. The lookups should read without the redundant casts, and runtime behaviour should not change at all.

In the life points fragment, onCreateView inflates the life_points layout and binds about fourteen fields. These are the player name and LP TextViews, the plus and minus ImageViews, the back and log buttons, the reload FloatingActionButton, the dice and coin ImageViews, and the timer RelativeLayout. Each one is bound through a cast on rootView.findViewById. The timer branch does the same for timer_min in both the saved-millis path and the fresh-round path. The coin and dice dialogs do it again for coin_image and dice_picture on sampleView.

Since compile SDK 26, findViewById is declared as returning a type parameter that extends View. Because of that, the target type is inferred from the field or local it is assigned to, and the explicit cast does nothing except produce a "redundant cast" warning. I'm dropping the cast and leaving the assignment target as it is.

There is another way to get rid of the casts: move to view binding, or some other binding layer. I'm not doing that here. It would touch the layouts and the build configuration, and it would turn a mechanical cleanup into a structural change across every screen. Keeping findViewById keeps the change small and leaves behaviour identical.

One edge case needs care: a lookup that is passed straight into a method call or used in an expression, with no typed target. Inference there would fall back to View, and the cast would still be needed. Every call in this fragment assigns into a field of the correct declared type, so inference works in each case. The fields' declared types have to match what the layout actually contains, exactly as the old casts assumed. A mismatch now shows up as a ClassCastException at the same point at runtime. It does not move to compile time, so nothing is lost or gained there.

The same cleanup belongs in the sibling classes that use this pattern. These are ListasAdapter, CardAdapter, ItemAdapter including its number-picker dialog, FullCardsViewAdapter, VistaCarta and FragmentLog. Changing them together keeps the codebase consistent. It is also worth checking that the module really does compile against an SDK where findViewById is generic; otherwise this won't build. No new behaviour means there is nothing new to unit test. The meaningful check is that the project compiles without the redundant-cast warnings. After that, a quick manual pass should confirm that the life points screen, the coin and dice dialogs, the timer, and the list rows still inflate and respond as before.